When remote config has no fetch timeout set, the home screen's config fetch falls back to a wait of thousands of seconds before giving up. That makes the home screen effectively hang. The fallback should be a few seconds, in line with the setting's unit. Separately, `HomeViewModel` now lives in the `home` package and has to be referenced from there.

In `FetchRemoteConfigJob`, `TimeoutTask` waits `fetchTimeoutInSeconds`, falling back to `3000L`, and multiplies by 1000 before calling `delay`. The comment next to it says the value is in seconds. The fallback was clearly written as if it were already milliseconds, so when `ConfigRepository.config()` returns null or the field is unset, the job waits 3,000,000 ms before `viewModel.onTimeout()` sets `remoteConfigReady`. The fix is to make the fallback `3L`, so the existing `* 1000` turns it into 3 seconds. I'd rather not drop the multiplication or switch to a milliseconds value, because configured values like `FetchConfig`'s default of 5 are in seconds and must keep working. Reusing `defaultConfig`'s 5 is another option. I'll keep 3 for now, but probably check whether the two should agree.

`HomeViewModel` is in package `home`, while this file is in `app.remove.home`, so it needs an explicit import. A test should pin down that with a null config the timeout fires after about 3 s of virtual time, and with a configured value of N it fires after N s.